The refresh wiring on the match summary screen is crossed. The Summary tab reloads when the activity calls the commentary refresher, and the Commentary tab reloads through the summary refresher. It works, but anyone reading or extending it will follow the wrong path. Each tab's refresh should be reachable under its own name, with the same behaviour.

Right now SummaryFragment passes its listener to setCommentaryRefresher, and its refreshCommentary override calls loadSummary, guarded by the activity not being null or destroyed. Its refreshSummary is empty. CommentaryFragment does the mirror image: it registers with setSummaryRefresher, does its work in refreshSummary, and clears that slot in onDestroyView. ActivityMatchSummary calls commentaryRefresher.refreshCommentary(), then the scorecard, then summaryRefresher.refreshSummary(), both on the refresh click and when the 30000 ms timer finishes. So the names and the callbacks are crossed in pairs, and the actual reload order is summary, scorecard, commentary.

I'll fix the names rather than add comments explaining the swap. Each fragment registers through its matching setter and does its work in the matching callback. The activity keeps the same call order, now written as summary, scorecard, commentary, so behaviour stays exactly as it is. CommentaryFragment's onDestroyView must null the commentary slot instead. SummaryFragment probably needs a similar clear too, which still needs a look. A test should check that a refresh click reloads the summary and the commentary each through their own refresher, and that a null refresher is skipped.